A new user cannot go from the launcher to a working rule source in one pass. The rule sources screen has no way to open the add-source form, and the list does not refresh when the form comes back with a new source. Users should be able to add a source there, see it listed, sync it, and have the next scan find the files the synced rules match.

The rule sources screen needs to open the add-source form and, when it returns RESULT_OK, reload its sources so the new one can be synced. The happy path will then be covered from the user's side by a single flow in the ManageSourceActivity test: FAB, rule sources, Add, Sync, then scan. The old MainScreenTest case that only checked the FAB leads to rule sources when there are no rules is folded into that flow, which is why MainScreenTest's launch becomes public. That makes the first half of addsASourceOnceWithMasterAsDefaultTree redundant. It checks the result code, the parcelable result extra, that the row was stored with master as the tree, and then that a second add is refused. The end-to-end flow probably exercises the same result and storage through the real UI.

What still belongs in this test is the refusal, and it should not depend on a successful add earlier in the same method. I'll seed the database directly with RuleSource.save through RulesDatabase.offMain, then submit alice/rules with an empty tree and expect err_source_exist on username_float_label. Leaving the tree empty keeps the default-to-master rule pinned, because the duplicate is only caught if the empty value resolves to master before the lookup. The shadowOf, Activity and AtomicReference imports are no longer needed and can go.